In `finJisuan` of the `duizhang` class, the accumulators are started with freshly built zero `BigDecimal` objects. The taxed unit price and the taxed amount add one to the rate using a freshly built one. These allocations are needless and make the arithmetic noisier than it needs to be. The code should use the standard shared zero and one values instead. Every computed result must stay exactly the same, including the price-times-(1 + rate) figures and the case where no rate is given.

Right now `finJisuan` sets `value1` through `value7` with `new BigDecimal(0)`. The price and amount calculations use `new BigDecimal(1)` inside `add`. One is for `taxunitprice`, from `unitPrice` and `shuiLv`. The other is for `value2`, from `value7` and `shuiLv`. `BigDecimal` is immutable, so the loop never changes these starting objects. It reassigns the variables with results of `add`/`multiply`. Building new instances therefore buys nothing. `BigDecimal.ZERO` and `BigDecimal.ONE` mean the same thing and read more clearly.

I checked whether the shared constants could change any output. `new BigDecimal(0)` has scale 0, and so does `ZERO`. `new BigDecimal(1)` has scale 0, and so does `ONE`. Sums, products and their `toString` forms therefore come out the same. This matters because the results go through `Double.valueOf(...toString())` into `setTaxUnitPrice` and `setTaxMoney`. The rate is still parsed through `new BigDecimal(shuiLv.toString())`. I leave that as it is, since going through `BigDecimal.valueOf(double)` is a separate change. I also leave the `shuiLv != null` guards alone, so with no rate both taxed fields stay unset as before. Nothing outside this method needs to change.

A test should check that a price of 2.5 at a rate of 0.13 still gives a taxed unit price of 2.825, as the comment says. It should check that the taxed amount equals `value7` times 1.13. It should also check that with a null rate neither taxed field gets set.